The word list's drag listener reads static flags on ListeMotsARechercher under names that don't match what the class declares, and other views use yet other names. The flags should share one meaningful name everywhere, so the project builds and zoom and drag stay coordinated.

Right now WordDragListener checks ListeMotsARechercher.sDragInProgress and sets sDragEnded on ACTION_DRAG_ENDED. But ListeMotsARechercher declares only the opaque sFirstFlag and sSecondFlag, and CustomViewListeMots and CustomCheckedTextViewMot read a scaleActive flag. So the references probably don't resolve, and even if they did, nothing says what the flags mean. The listener's logic is sound. With no flag set it accepts every event and records nothing. With the flag set, the drop, exit and end cases mark the drag as over.

I'm naming the pair zoomEnCours and zoomTermine rather than keeping the drag-centred names. The views that draw and handle clicks use the first flag to mean a pinch zoom is active. GrilleLettres is getting the same pair for its letter grid, so the word list will match it. I'll update the class comment too. The first flag is read in several places, so every reader has to move together, and I still need to search the rest of the project for leftover references to the old names. A test should pin down two things. With zoomEnCours true, ACTION_DRAG_ENDED sets zoomTermine and returns true. With it false, events are accepted and zoomTermine stays untouched.